The database plugin is an empty stub: it loads nothing, saves nothing and decides nothing about what peers may do. It needs to really hold, save and reload the tables and zone tree. Zones created after a reload must never get an id already used by a saved zone.

DB already keeps the table numbers and the zone field indexes, and Zone keeps a counter for new user zone ids. ZoneTable.indexZoneIds sets that counter to one past the last row's id, with the 0x40000000 flag masked off. It assumes the last row holds the highest id and that the table is not empty. The real DefaultDB will probably restore zones from saved tables and from the built-in defaults in an order I can't rely on. So I want a helper in DB that only ever raises the counter: if the counter is at or below a given id, it becomes id + 1. Calling it for each restored zone covers both unsorted input and duplicates. I am also renaming the counter to userZoneCounter in ZoneTable so that it says what it counts. Whether callers must mask the flag bit before passing an id still needs a look.

The security check (okToUse) reads the zone's minimum-query level. A named alias, ZONE_USER_ALL, equal to ZONEMINQUERY, makes that intent readable without moving any field. Tests should pin down three things. A zone created after a save and reload gets a fresh id. The counter never goes down. Records in a zone are refused below its level.